The sales test's network-failure case checks that the swipe layout stopped refreshing by negating the value inside assertTrue. When that check fails it gives a message that explains nothing. The test should state the expectation directly, so a failure is easy to read.

In the SalesTest case that stops the mock server, the test clicks tv_load, waits for the "网络连接失败，请稍后重试" toast, and then asserts that the SwipeRefreshLayout with id swipe is not refreshing. It does that with assertTrue(!...isRefreshing()). The logic is correct, but the negation hides intent. It is also easy to misread when scanning. JUnit's assertFalse says the same thing plainly, so I will switch to it and add the static import next to the existing assertEquals and assertTrue imports. I could instead add a failure message to assertTrue, but assertFalse is shorter and matches how the other assertions are written.

The test's behaviour stays the same. It should still pin down that the refresh spinner is cleared after a connection failure, not only that the toast appears. The ImageLoaderHelper change alongside this is unrelated cleanup and needs nothing from this test file.